When I edit a saved set's details and switch to another user in the popup, the comment I typed is wiped out. The VAS and EPS values I set survive the switch, but the comment box is refilled. Picking the person after writing the note is a normal thing to do, so the note should stay. Switching the user in that popup should keep the comment as it was, the same way VAS and EPS are kept. A test should cover it.

In WorkoutDataFragment, choosing a new user in the popup calls setSharedData() to recompute weight, ids and the displayed values. VAS and EPS are saved into locals before that call and restored after it. The comment is not saved, so whatever setSharedData() puts into alertEditComment replaces the user's text. The fix follows the same pattern: read alertEditComment's text before setSharedData(), write it back afterward, and update the comment beside the VAS/EPS note to say the comment is kept too. I could change setSharedData() itself so it never touches the comment. But it probably also serves the first fill of the popup, where loading the stored comment is correct. Keeping the value at the call site is narrower and matches what is already there.

In the test, the comment is currently typed only after the user switch, so it never checks this. I move the setText("felt heavy") to before tapping textName and picking Carl. Then I assert that editComment still reads "felt heavy" next to the existing checks on name, VAS and EPS.

The test setup also repeats itself. Several tests open main and then tap a tab: result here, home elsewhere. HomeFragmentTest also waits for UserSelectionFragment first. I'm folding these into a single TestServer.openTab(id) helper. Its exact waiting needs checking so the home flow still works. AllResultsFragmentTest's user popup may open before the clients have loaded, so it should retry until the list has more than one entry.